The block state generation for double plants is harder to read than it needs to be. It loops over texture suffixes and then turns each one into a block state half with a ternary. I want the same JSON variants and models produced, with each half mapped to its model name directly, so the code is easier to follow and extend.

Today the DoublePlantBlock branch loops over "bottom" and "top". It converts each value into the blockstate half "lower" or "upper" with a ternary, and it rebuilds name + "_" + half in several places: for the model name, for the texture, and for the "_sunk" model. Each half gives two variants, "bottom=false,half=…" using minecraft:block/tinted_cross, and "bottom=true,half=…" using sunkCross() with "cross" and "particle" textures. Nothing is broken. The ternary and the repeated string concatenation just hide the fact that there are only two fixed pairs of state value and model name.

I'll iterate over pairs instead, {"lower", name_bottom} and {"upper", name_top}, and use the pair elements directly. A small record or map would also work, but two fixed pairs don't justify a new type. The output must stay byte-for-byte the same: the variant keys, the model names (including "_sunk"), the parents and the texture keys. A check should compare the generated blockstate and model JSON for a double plant before and after, and confirm both halves and both bottom states are present.